The buy-link tests still expect title-specific game names in URLs, menu comments and the clear dialog text. The games should be identified generically, as game0 and game1, so the tests stop depending on particular branding and check only behaviour that matters.

BuyLinksTest reaches the main menu (title screen 21), picks BUY, then MORE GAMES, then QUIT to reach the buy-or-exit menu (screen 28). It asserts that the recorded requests are, in order, the buy link for the chosen game, the store category URL, the other game's buy link, and the chosen game's link again. Those buy links currently carry title slugs. The game chosen at index 1 should now be game1 and the other game0. The store URL stays the same, and so does the order and count of requests. The BUY comment also loses its title name.

The same rename has to reach the other tests. EndDialogTest's TIME UP link becomes game1. InGameMenuTest's BUY wait becomes game0. ClearTest keeps its CLEAR TIME pattern but stops requiring a title-specific closing line. BuyLinksTest and EndDialogTest should still pin the exact URL sequence, so that a swapped index or a missing request still fails.